In the ranking screen, the capped list of drivers shown to the user is held in a variable called `drivers2`, which says nothing about what it holds. The list should carry a name that says these are the drivers actually displayed, so the capping logic is easier to read and maintain.

Inside the response handler, `drivers` is the full result, and `drivers2` starts as a copy of it. When `drivers.size >= 100`, it is replaced by `drivers.subList(0, 100)`, and then it is passed to `EasyAdapter`. The comment already explains that the own position is searched in the full result and can exceed the shown rows. With a name like `drivers2`, a reader can easily mix up the two lists at exactly that point. Calling it `shownDrivers` makes the difference between the full result and the displayed subset obvious.

This is a pure rename of a local variable. I rename both assignments and the use in the adapter call, and nothing else in this block changes. The `>= 100` bound, the subList range and the adapter type all stay as they are. The code that searches the full `drivers` list for the own position must keep using `drivers`, not the renamed list. Behaviour does not change, so I don't need a new test. Any existing test of the 100-row cap should still pass unchanged.